The settings-page-hidden callback in ScrollBarToggle is written as a lambda. The rest of the class uses anonymous classes for its listeners, and the lambda may not suit the project's Java level or toolchain. It should become a plain anonymous implementation. When the settings page hides, it must still replay the cached layout and preview info.

Right now `onSettingPageHidden` is a lambda taking `(action, data)`. It checks that the action equals `UserActionService.UserAction.ACTION_SETTING_PAGE` and the data is "hide". If both hold, it calls `onLayoutChanged(layoutInfo)` and `onPreviewChanged(previewAreaInfo)`. The `animatorListener` just below is already an anonymous `AnimatorListenerAdapter`. The lambda is probably the odd one out because the project targets an older Java level or wants one style. I'll rewrite it as an anonymous `UserActionService.ActionCallback` that overrides `onAction(UserActionService.UserAction action, Object data)`. The body stays the same, so behaviour should not change.

I still need to check that `onAction` with exactly that signature is the interface's only abstract method. One subtle point: inside an anonymous class, unqualified names resolve against the new instance first. So I need to confirm `ActionCallback` declares nothing named `onLayoutChanged`, `onPreviewChanged`, `layoutInfo` or `previewAreaInfo`. If it does, those calls would bind to the callback instead of the view. A test should fire ACTION_SETTING_PAGE with "hide" and confirm that both replays happen. It should also confirm that any other action or data triggers neither.